The vote list adapter toggles its views through single-letter holder calls, `helper.c(...)` and `helper.b(...)`. From the call site you cannot tell which visibility behaviour each one gives. This affects the vote end date, the two vote buttons, the video panel and the play icon. The same kind of calls appear in the other adapters. The adapter should use the view holder's descriptively named visibility methods instead, so the code can be read and maintained against the standard adapter API. Every view must keep exactly the visibility it has today.

In `convert`, the adapter passes boolean conditions to `helper.c` for `tvVoteEndDate`, `btNegativeVote` and `btPositiveVote`. In `setupVideoPanel` it passes them to `helper.b` for `llVideoPanel` and `ivPlay`. The end date shows only when `getVoteEndDate() != 0` and `getVoteState() == 0`. Both buttons share one condition: the state is not 1, and the end date is either `<= 0` or not before `System.currentTimeMillis()` at bind time. The panel shows when the video list is non-empty, and the play icon is forced on during a full bind. Nothing is wrong with these conditions. The problem is that `c` and `b` say nothing about which visibility mode they apply.

I need to map each short call to its descriptive method without changing its meaning. The other adapters give me the mapping. A boolean `c(id, flag)` becomes `setVisible`, and a boolean `b(id, flag)` becomes `setGone`, as in `ManagerCrewAdapter` and `CrewSingleAdapter`. The two are probably not interchangeable. `setVisible` likely switches between visible and invisible and keeps the view's space. `setGone` likely collapses the view. So I won't make everything `setGone` for uniformity. That would change the layout of the vote row, since the end date and the buttons would start collapsing instead of leaving their space. I'll keep each call's current flavour.

The conditions stay as they are, including the time-dependent check on the buttons and the slightly redundant `!(bean.getVoteState() == 1)` form on the positive button. This is a rename, not a logic change. Another catch is that these letters are overloaded elsewhere. In `XWEventSiteMeAdapter`, `c` takes an image resource and `a` takes text, so I can't blindly search-and-replace across files. Each call has to be mapped by its argument types. The `addOnClickListener` calls and the tag reset on `videoView` need no change. I still need to confirm that the project's `BaseViewHolder` really exposes `setVisible(int, boolean)` and `setGone(int, boolean)` with those semantics.

A test should bind a few beans and check each view's visibility value, not just whether it is shown. With state 0 and a non-zero end date, the end date is visible. With state 1, both buttons are hidden but not collapsed. With an end date in the past, the buttons are also hidden. An empty or null video list collapses `llVideoPanel`, and a non-empty list leaves the panel and `ivPlay` visible.